When a video is copied into the gallery cache, the file extension is worked out by hand-rolled string splitting. Other parts of the app use the project's shared extension helper. The saved name should follow the same extension rules everywhere, so odd filenames behave the same way.

Right now the code splits `fileName` on "." and drops the first piece. It then takes the last remaining piece or null, and builds `cacheName` from a random UUID plus that suffix. This behaves oddly on edge cases. A name ending in a dot, such as "a.", yields an empty suffix, so the cache name ends in a bare dot. A dotfile like ".mp4" yields "mp4" as its extension. This private parsing can also drift from whatever rule `FileUtils` uses elsewhere. Rather than patching the inline expression, I'll call `FileUtils.getExtension(fileName)` so there is one definition of "extension".

I still need to check what `getExtension` returns for a name with no dot. The `suffix == null` branch depends on it returning null there, not an empty string. If it returns "", that branch has to treat blank as missing too. I also need to see how it handles trailing dots and leading-dot names. A test should cover "a.mp4", "clip.final.mp4", a name with no dot, and a trailing-dot name, and check the resulting `cacheName`.